The dial-failure fallback in InformationWebViewFragment still uses MessageDisplay to show the generic error. The message-display helper has moved to AppConfig across the codebase, and this fragment should follow so it builds and still tells the user when dialing a number fails.

When the web view asks to dial a number, the fragment calls ContextProvider.dial with the activity and the number, and it catches any Exception. In the catch block it shows the generic error string through MessageDisplay.getInstance().showMessage. The showMessage entry point now lives on AppConfig, so the fragment should import AppConfig instead of MessageDisplay and call AppConfig.getInstance().showMessage with the same arguments.

I am not changing the behaviour: the try/catch, the number!! assertion and the StringResIds.genericError text all stay as they are. I am not adding a local wrapper, because other call sites probably point to the same holder, and one place to look is easier to keep consistent. I still need to check that AppConfig really exposes showMessage(Activity, String) and that no other file still imports MessageDisplay. A test should pin down that a failing dial still shows the generic error message and does not crash the fragment.